The Koin definition classes in the DI package are hard to read. Locals carry unclear names such as `singleFRepositoryDefinition` and `filter`. The singleton field is a lowercase `instance` rather than the usual `INSTANCE`. Some Javadoc points at a class that does not exist by that name, or is written in Slovak. I want consistent, descriptive naming across these definitions so they can be read and maintained, with no change in behaviour.

Today `OfflineServerAdapterDefinition` casts the receiver to a `Scope` named `singleFRepositoryDefinition` and the parameters to a `ParametersHolder` named `filter`. It null-checks both, then builds an `OfflineServerAdapter` from a `ServerRepository` it gets by class. The names say nothing true about the values. Siblings like `VpnDependenciesDefinition`, `BillingRepositoryDefinition` and `ServerCacheRepositoryDefinition` use the same kind of opaque names. Its Javadoc refers to `JViewModelDefinition`, which should read `ChooseServerOfflineViewModelDefinition`. I'll rename the locals to `scope` and `parametersHolder` everywhere and the static field to `INSTANCE`. I'll also translate the Slovak comment in `DatabaseFilterRepositoryDefinition`.

The strings passed to `checkNotNullParameter`, "$this$single" and "it", have to stay exactly as they are, because they appear in error messages. The `get` calls keep the same classes and null qualifiers. The field rename is the risky part: every module that registers these definitions by `instance` must move to `INSTANCE` in the same change, or it won't compile. I still need to search the project for those references. Since nothing behaves differently, a quick check that the module graph still resolves each single, for example a Koin `checkModules`-style test, is enough.